LauncherActivity no longer lines up with its TWA launcher base class. It overrides a URL-building method and returns a launcher config type under names the base in package q8 apparently no longer uses, so the activity fails to compile or its overrides are never called. It should match the base's current method and launcher type so the custom launch URL and the Chrome launcher keep working.

Right now LauncherActivity overrides buildLaunchUri(), which logs, does its setup, calls super.buildLaunchUri() to get the base URL and rewrites it when the scheme is "launcher". createChromeLauncher() returns a TwaLauncherConfig bound to "com.android.chrome". The base class TwaLauncherBase and the q8 launcher class have probably been reworked elsewhere to use getLaunchingUrl() and a TwaLauncher type. That would break the @Override annotations and the import, and the custom URL logic would stop running.

The fix is to rename to match the base, not to add a shim in the base that maps old names to new ones. So I change the overridden method and its super call to getLaunchingUrl(), and change the import, return type and constructor to TwaLauncher with the same arguments. The method body and the "launcher"-scheme handling stay the same. I still need to check that TwaLauncher accepts (this, "com.android.chrome") and that nothing else calls the old names. A test should pin down that a launch with the "launcher" scheme still gets its rewritten URL through the base's launch path.